The data-binding implementation classes match variable and property ids against bare integers. They use 4 for mainNavViewModel, 1 for baseHandler and 0 for "any property" of an included binding. Comments sitting next to the checks explain which literal means what. If the generated id table is ever renumbered, for example because a new bindable variable is added, these checks will quietly match the wrong variable or none at all. The bindings should refer to the project's generated binding ids by name so they stay correct when the table changes.

Right now ActivityHomeBindingImpl's setVariable compares variableId against 4 and 1 and dispatches to setMainNavViewModel or setBaseHandler. onChangeToolbar treats fieldId 0 as "any property of the included binding." The setters report the change with notifyPropertyChanged(4) and notifyPropertyChanged(1). Only comments tie these numbers to names. The same pattern repeats across the sibling bindings: the survey activities, the obstacle fragments, the case activity and the reseller toolbar. The ids come from the generated BR class, so any addition of a bindable variable can shift them. Hardcoded literals would then diverge without any compiler error.

I'll replace each literal with its BR constant: BR.mainNavViewModel, BR.baseHandler and BR._all. I'll import com.ralbevex.reseller.BR where that reads cleanly, or use the fully qualified name. The mapping comments that only restated the numbers can go. I'm not changing any behaviour: the ClassCastException on a wrong type, null being accepted, the dirty-flag bits, and the unmatched-id path that sets variableSet false all stay as they are. Several comments still refer to the numeric ids, such as "Id 4 is reported", and they probably deserve a later look. I'm leaving them alone because they still describe the current numbering.

Every binding that uses these literals has to change together. If one class keeps a stale number while another uses BR, they would disagree as soon as the ids move. Other binding classes in the project probably need the same treatment. A test should set each variable through setVariable using the BR id and check that the matching setter ran and that a property-change callback fired with that same id. It should also check that an unknown id returns false, and that an included binding's _all change marks the parent dirty.